The BiometricPromptManagerTest setup gets its fingerprint shadow through a shadowOf overload for FingerprintManager that probably does not match the Robolectric version the project builds against. The test sources need to build and run against that version so the biometric prompt tests run again.

In setUp, the test builds an Activity, fetches the fingerprint service by Context.FINGERPRINT_SERVICE, casts it to FingerprintManager, and passes it to shadowOf to get a ShadowFingerprintManager. The keyguard shadow is fetched the same way through shadowOf. I am assuming the FingerprintManager overload of shadowOf is what breaks against our Robolectric version. This fits with another test also moving off a newer Duration-based ShadowLooper call to the TimeUnit form. I still need to confirm this with a build.

I will use the generic Shadow.extract, which works for any shadowed object rather than relying on a per-class overload. I will fetch the service with getSystemService(FingerprintManager.class), so the string lookup and the cast go away. Shadow.extract infers its return type from the fingerprint field, so if the shadow is not a ShadowFingerprintManager, setUp fails with a ClassCastException rather than a compile error. That is acceptable here.

The keyguard line stays on shadowOf, and I need to check that its overload still resolves. The existing tests are what should show that setUp works and the fingerprint shadow still controls hardware and enrollment state.